The video player view, and the other classes that use the media and player types, still read state through Java-style getter calls such as getAdjustByWidth(), getCenterCrop(), getBlurBackground(), getBackgroundDrawable() and getPlayerID(). The same holds for the calendar header setters. This reads awkwardly in Kotlin and is out of step with how these types are now meant to be used, as plain properties. I want every call site to read and write this state through property access. Sizing, blur, background and player-ID behaviour must not change, so the code reads consistently and stays easier to maintain.

In the lite video player view, the layout pass sizes the container based on the media file. Square media takes the container's measured width or height depending on getAdjustByWidth(). Non-square media goes through getAdjustByRatio() and hasSize(), and the fit-versus-crop branch checks getCenterCrop(). The cover setup reads getBackgroundDrawable(), falling back to nui_lightest_gray. It reads getBlurBackground() and shows the blurred backdrop only when the media is not center-cropped. It also takes the player ID from the ExoPlayer manager through getPlayerID().

The need here is style and consistency, not behaviour. These values are state on the media file and the player manager, so in Kotlin they should be read as properties: adjustByWidth, adjustByRatio, centerCrop, blurBackground, backgroundDrawable and playerID. The playlist manager, the viewpager adapter and the calendar month view make the same move. The calendar uses property assignment for colorNormal, textColor and colorHighlight, and the playlist manager reads screenDisplayPercentage as a property. I am not adding wrapper getters, because that would keep two ways to reach the same state. I leave isSquare() and hasSize() as functions because they are computed checks, not stored flags. Still to check: whether the media file and player manager types declare these members as properties, and that no Java caller still relies on the old getter names.

On edge cases, the backgroundDrawable read must stay nullable so the elvis fallback to the gray color still applies. The blur branch must keep its nesting, with blurBackground outer and !centerCrop inner. playerID from the manager has to stay the same value that tvPlayerId shows and that the playlist manager uses as its map key. Otherwise addPlayer and the stop-other-players match would break.

To test this, a unit or instrumentation test should check the following. A square media with adjustByWidth set gets the container's measured width on both sides. A media with blurBackground set and centerCrop false shows imgBlurBackground and lytBlurForeground. With centerCrop true, lytBlurForeground stays hidden. A null backgroundDrawable still yields the gray background. tvPlayerId shows the manager's playerID. A playlist test should confirm that the player with the largest screenDisplayPercentage is still picked by its playerID.